The class in the ads init package that loads the JSON settings and holds the global debug switch is named AdSettings2. That name says nothing about the class's job, and it reads too much like the Facebook SDK's AdSettings, which is used in the same code. The class should get a name that says it loads settings. Every place that reads the debug flag, including the disable checks in AdUtils, should refer to the class by that name. Nothing about when ads are treated as disabled should change.

The class holds the public static isDebug flag along with developerId and developerName. It reads the package-named JSON from assets, applies the app-live override, and triggers initAllAds. Its name, AdSettings2, tells a reader nothing. It also sits next to com.facebook's AdSettings inside AdInitializer, where both are used in the same block (turnOnSDKDebugger, setTestMode), and that makes the code easy to misread. I'm renaming it SettingsLoader, because loading settings is most of what it does. A plain rename is the smallest fix, and it leaves every static field where it is. I could move isDebug into a separate config holder instead, but that would scatter the debug state across classes and break the pattern that callers already use.

In AdUtils, isDebug is read in four checks. In the init-ads path, adsDisabled && isDebug disables ads, and mustLiveAtStore && !isAppLive && !isDebug disables them as well. The per-carrier path has the same two checks. Each of these only needs its qualifier changed from AdSettings2 to SettingsLoader. The conditions, the log strings and the order of the else-if chain all stay exactly as they are. AdUtils lives in app.ads.init, the same package as the renamed class, so it probably needs no import change. I should still confirm that.

Other files need updating too. The class file itself gets moved, and its self-references change: the getSimpleName() log tags, SettingsLoader.this in the app-live override logs, and the InitAllCallback construction. Files in other packages need their import changed, which means IklanApp and InterstitialManager. AdInitializer's references need the new qualifier. I also need to search the rest of the project for any remaining AdSettings2 mentions, including any place that sets isDebug at startup, probably the splash flow, plus ProGuard rules or reflection that use the class name as a string. Log tags built from getSimpleName() will now print the new name, so any log filter keyed on the old tag has to be updated.

Since this is a rename, the tests should pin down that behaviour does not change. With adsDisabled set and isDebug true, AdUtils should still report ads as disabled in both paths. With mustLiveAtStore set, isAppLive false and isDebug false, ads should still be disabled, and they should stay enabled when isDebug is true. A successful compile with no dangling references is the main check.